The list edit footer bar (select all, delete selected, delete all) goes by different names on each screen that uses it. Browser history, download manager, bookmarks and reader history each call the same three controls something different, so you have to relearn them on every screen and they are easy to mix up. I want one consistent set of names for these footer controls everywhere. The browser history screen should keep working as it does now: select-all toggles its label, delete removes the checked rows, and delete-all asks for confirmation.

The history fragment's setupFooter wires three footer views. selectAllText toggles isAllSelected, updates each row's isChecked, switches its own label between zero_browser_list_selected_all and zero_browser_list_unselected_all, and calls notifyDataSetChanged. deleteText deletes the checked rows. deleteAllText opens showDeleteAllDialog. selectAllText is also used in the exit-edit-mode branch, which resets its label to "select all" after clearing isEditMode and isAllSelected. The problem is the naming. The download manager uses selectAllView, deleteAllView and deleteCheckedView, and the bookmark and reader history screens each have their own variants. They all settle on selectAllButton, deleteButton and deleteAllButton.

The binding fields come from the footer layout's view IDs. If those IDs are renamed, the old names in this fragment stop compiling, and no alias can keep both names at once. So I rename the references to selectAllButton, deleteButton and deleteAllButton. The logic stays exactly as it is: same empty-data toast, same checks, same strings, same dialog. I also need to catch the label reset in the exit-edit-mode path. It is easy to miss because it sits outside setupFooter. It probably makes sense to check that this fragment includes the same shared footer layout as the others, and that no other code or XML still uses the old IDs.

To test this, I'd build the project first. Then check that tapping select all on a non-empty list checks every row and flips the label, and that tapping it again clears the rows. An empty list should show the "history is empty" toast. Delete and delete-all should still trigger their actions, and leaving edit mode should reset the label to "select all".